The workflow name selection list should leave out workflows marked "NOT PROCESS TRACKING", but a workflow carrying that marker in its description and options still appears in it. Users should see only the tracked workflows as choices.

WorkflowNameList adds a workflow's name unless it carries the marker in both places. That means its long description must contain the tag, and TagUtilities.isWorkflowKeyInWorkflow must find the key in its workflow options. The description check takes the first of NotTrackingTag.NOT_PROCESS_TRACKING.getPermutations() and wraps it in "<!-- " and " -->" itself. An untracked workflow with the description "<!-- NOT PROCESS TRACKING -->" still gets listed. So the built string probably never matches, most likely because that permutation already holds the comment markers and the wrapping doubles them. I still need to check what getPermutations returns to confirm this.

The fix is to search for the permutation exactly as the tag defines it, with no extra wrapping. Rebuilding the string here would keep the list's check out of step with the tag definition. The null check on longDesc and the options-key check stay the same, so a workflow still needs both markers to be excluded. The test should add an untracked workflow, with the key in its options and the comment in its description, next to two plain ones, and assert that only the plain names come back.